Setting a chat's toolbar title and remembering its patient for the avatar click happens in two places. One runs when the room's user is already stored locally. The other runs when the user arrives later from the room lookup. The two copies can drift apart, and only the later one copes with a missing action bar. Both paths should behave the same, and neither should fail when the bar is gone.

Right now `bindChatToolbarTitle` loads the `ChatUser` for the conversation id from the DAO. If it finds one, it sets the bar's title to the user's name, records `patientId` from `getMedicalRecordId()`, records `titleName`, and clears `actionBarPair`. If there is no user, it calls `getRoomDetail` and keeps the room id with a `WeakReference` to the bar. When the room detail comes back and `actionBarPair.first` matches the room id, the same four steps run again inline. That copy null-checks the bar from the weak reference, because the screen may have gone. The first copy calls `setTitle` on its argument with no check. I'll move both copies into one private helper that takes the bar and the user. The helper skips the title when the bar is null but always records the patient and clears the pending pair.

Another option the code suggests is to have the callback call `bindChatToolbarTitle` again. That reads the DAO a second time, and if the user is probably not stored yet at that point, it could start another `getRoomDetail` loop. Passing the user we already have avoids both. The edge case that matters is a collected bar: the title is dropped, but `patientId` and `titleName` must still be set so the avatar click works. Tests should cover three things. The cached path sets the title and patient and clears the pair. The delayed path with a cleared weak reference still records the patient. A null bar never throws.